When a connection specification uses the SAPBW_BAPI or SAPBW_BICS network layer but is not a JCo specification, for example a non-SAP BICS provider, the converter crashes with a ClassCastException. Instead it should fail with a clear OlapException that names the network layer and the provider.

In the switch on cs.getNETWORK_LAYER(), the SAPBW_BAPI and SAPBW_BICS cases cast cs straight to JCoConnectionSpecification so they can read getSapLoginMode() and choose the server type. The existing comment already says what goes wrong: convertFromCms creates a JCo specification only for SAP BW providers. Any other BAPI or BICS specification therefore reaches the cast and throws a ClassCastException. That is an unchecked exception, and its message tells the caller nothing useful.

I'll add an instanceof check before the cast. When it fails, I'll throw an OlapException whose message reads "Unsupported ServerType : " followed by the network layer name and the target provider, so callers get a checked, descriptive error they can handle. I'll also rewrite the comment to describe the new behaviour. I still need to confirm that the enclosing method already declares OlapException. A test should pass a non-JCo BICS specification and expect this OlapException and its message, and should check that JCo specifications with each login mode still resolve to the same serverType as today.